When the crop step in the remove-background flow finishes, the result screen is not taken out of its loading state. Instead, the current code only asks it to refresh. The crop coroutine also depends on runtime and function types whose names do not match the standard Kotlin and kotlinx coroutine libraries. After a crop, the loading indicator should be dismissed, and the class should build against the real library types.

Today `CropActivityCoroutine` checks its input with `LazyUtils.throwOnFailure` and reads the fragment's activity. If that activity is a `ResultActivity`, it calls `refreshState()`. If the fragment is detached (null activity) or hosted by some other type, it skips the work without error. It implements an interface named `MenuCallbacks`, and that name is unclear for what is really a two-argument suspend lambda. The loading overlay that is up while the crop runs probably needs an explicit dismissal, and a refresh probably does not remove it. So I will call `loading.LoadingKt.hideLoading(resultActivity)` at that point. I will keep the null-or-wrong-host guard exactly as it is.

I will also move the imports to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The class will implement `Function2<Object, Object, Object>`. The sibling crop error coroutine and the other catalog and editor suspend lambdas need the same import move. The error coroutine will show its message through `showLoading`. Tests should check three things. With a `ResultActivity` host, `hideLoading` runs and `Unit.INSTANCE` is returned. With a null activity, nothing runs and nothing throws. A failure result passed in is rethrown.